The name-card save logic, which keeps only the first card as JSON under "NameCardData" and removes the key when the list is empty, is copied in DeviceRepository and BaseActivity. The two copies can drift apart. This logic should live in one place so both schedule paths store name cards identically.

Today DeviceRepository's schedule handler and BaseActivity's schedule callback each take the schedule's name cards. When the list is empty by ListUtils, each calls PreferenceStore.removeKey("NameCardData"). Otherwise each stores new Gson().toJson of the first card with putString. The rule and its key string are written twice, so any change (another key, keeping more cards) has to be made in two places. I'll put a putNameCards(List<NameCard>) method on PreferenceStore. The store already owns the key-level get, put and remove calls, and Gson is already imported there. Both callers shrink to one line, and their now-unused imports of NameCard, ListUtils, Gson and List go away. PreferenceStore needs java.util.List and util.ListUtils. It also needs NameCard resolvable, which probably means an import I should check.

Behaviour must not change. A null list or an empty list removes the key. A list of several cards keeps only index 0. A test should pin these cases: null and empty leave no "NameCardData", and a multi-card list stores exactly the JSON of the first card.